The registration screen hard-codes its three endpoint addresses: image captcha, SMS captcha, and account registration. Other screens do the same, and their hosts don't even agree with each other. As a result, pointing the app at a different server means hunting through every activity and editing strings by hand. Registration should use the same shared endpoint definitions as the rest of the app, so the server can be changed in one place.

Right now RegisterActivity builds three requests with literal URLs. In init() a GetRequest fetches the captcha bitmap. The register submit is a PostRequest with mobile, password and code. The SMS send is a PostRequest with the image code and type "1". Forget-password, feedback and the message list each carry their own literal hosts, and those hosts differ from one another. That is the real problem: there is no single source of truth, so switching environments is error-prone. I'm moving every screen onto a shared constants holder in the constant package and importing it here. The literals become references to the image-code, register and send-code entries.

The request parameters, tags and callbacks stay exactly as they are. Only the URL argument changes, so behaviour is unchanged as long as the constants resolve to the endpoints the app actually expects. I need to check that they do, and in particular that the base host chosen there is the intended one, since the old literals disagree. The new mobile-verification screen also uses the image-code and send-code constants, so both screens have to share the same values. For a test, I'd point the base at a mock server and confirm that the captcha GET, the sendCaptcha POST and the reg POST hit the expected paths.